On the add-car screen, tapping the brand/model field currently sends the user off to the brand list, and whatever comes back overwrites the field. The model should instead be entered directly on the add screen, with no trip through the brand list. Binding a car should still work end to end: upload the licence photo, fill in the model, plate, engine and VIN numbers, submit, and see the car in the list. The brand list screen stays as it is, including its "其他车型" path, and should still hand back a typed model as its result.

Right now BindCarAddActivity registers itself as the click listener on mTvCarModel. Its onClick branch for R.id.tv_car_model calls jumpToPage with UIBrandsList and request code 3001. In onActivityResult, the 3001 case reads "diyModel" from the returned intent and falls back to "label" when diyModel is empty, then writes the result into mTvCarModel. So the only way the model gets filled today is by going through the brand list and coming back.

What I want is for the model to be filled in right on the add screen. The field already takes typed text; the tests can type into it the same way they type into et_car_number. The fix is to take the detour out of BindCarAddActivity. That means removing the tv_car_model case from onClick, no longer calling setOnClickListener on mTvCarModel, and removing the 3001 branch from onActivityResult. After that the UIBrandsList import is unused, so it goes too. I considered keeping the listener and sending taps to a typing dialog instead, but that is still a detour. A field the user can simply type into is the plain outcome. The picture-handling case in onActivityResult is untouched, and its break has to stay in place.

UIBrandsList itself stays unchanged. Its own "其他车型" flow (top_action opens the custom-model screen, an empty submit is refused, a typed model comes back and the list finishes) still has to hold. The brand-grouping and letter-bar behaviour also stays the same. Only the add screen stops using the list. I should probably check whether any other screen still launches UIBrandsList with 3001 and depends on that result shape, since this screen no longer reads it.

In BindCarTest, the job-32 test should no longer drive the brand list. It uploads the licence, checks that driverIdImage contains "/upload/drive_", types "唐" into tv_car_model, fills in the plate, engine and VIN fields, submits, and still expects boundStatus "3". I'll rename it to carBoundWithLicenceAndModelIsListed, because picking a brand is no longer part of it. The custom-model test should start UIBrandsList directly instead of coming through the add screen. Once the list finishes, it should check that the list's result intent carries "自组装电动车" under "diyModel", and not read that value from the add screen. With that, the Robolectric import in this test file becomes unused and should be removed.

The tests should pin down two things. First, a typed model on the add screen is enough for a successful bind. Second, the brand list on its own still refuses an empty custom model and returns a typed one as diyModel, so that contract doesn't quietly rot now that this caller is gone.